Our binding classes set text through several home-grown helpers, each in its own package: TextAdapter, TextBindings and TextBindingAdapter. They overlap, and it is unclear which one to use. Every binding should go through the standard data-binding TextView adapter instead, so there is one consistent behaviour for setting text.

In ColorOptionBinding, when bits of 9 in dirtyFlags2 are set, the name goes into nameView through TextAdapter.setTextIfChanged, from the adapters package. Other bindings do the same job with databinding.TextBindings.setText, adapters.TextBindings.setText or app.adapters.TextBindingAdapter.getText. Having three or more parallel helpers for one job is the problem. The fix is to switch this call to androidx's TextViewBindingAdapter.setText and to replace the import. I am choosing the library adapter over keeping one in-house helper because, as far as I know, its setText also skips the update when the text has not changed. That would keep the behaviour setTextIfChanged promises, including for a null name. That still needs a check.

The same swap applies across the other bindings. That includes the text-watcher hookup in SearchBarBinding, which moves to setTextWatcher, and the two-way read, which moves to getTextString. Once nothing imports the old helpers, they can probably be deleted. A test should rebind with the same name and confirm that nameView's text is not set again or reset. It should also check that a null name clears the view.